The SDK callback interfaces name their success parameters after guest credentials (guestAcc, guestPswd), and the third-user check passes token-style fields (userId, access_token, tonken_type). What actually comes back is a user id and session token, or user id, login type, name and avatar. The signatures and docs should say so, so integrators read the values correctly.

Right now IPwrdLoginCallback.onLoginSuccess, IPwrdNewGuestLoginCallback.onNewGuestSuccess and IPwrdThirdBindCallback.onBindSuccess all take (guestAcc, guestPswd). The javadoc on onLoginSuccess even says success is reported through those two values. That reads as if the SDK hands back a guest account and password. The need is to describe the payload as it is: a uid and a token. So I'm renaming the parameters to (uid, token) and rewording the comment. The comment still says the guest and bind callbacks use the same pair. IPwrdCheckThirdUserCallback.onCheckSuccess has a different problem. Its current names (userName, userId, access_token, and the misspelled tonken_type) describe a different set of fields than the ones I mean to document, which are uid, loginType, userName and avatar, in that order.

Parameter names in a Java interface don't affect binary or source compatibility, and the arity stays at two or four Strings. So implementors keep compiling. Renaming is better than adding new methods, because adding methods would break every implementor. The real risk is argument order. For onCheckSuccess especially, the call sites that invoke these callbacks probably need a check that they pass values in the newly documented order. Implementations that read positions by the old meaning should be reviewed too. A test should invoke each callback through the SDK and assert that the first argument is the uid and the second the token, and for onCheckSuccess that all four positions match.